The data binding classes, MainControlBinding among them, call ViewBindingAdapter.onClickCommand (and TextBindingAdapter.setText in some places). These look like unresolved adapter names, so the module probably fails to compile. Click commands on the power, custom effect, camera, text and light views should go through the MVVMHabit click-command adapter. Text setters should go through the standard AndroidX adapter, so the bindings build and clicks reach the view model.

In MainControlBinding's executeBindings, when dirty bits 0x3 are set, five views get their click commands: imgPower, imgCustEffect, imgCam, tvText and tvLight. Each goes through ViewBindingAdapter.onClickCommand with the view, the view model's command and false. Sibling bindings use the same name, and one also calls TextBindingAdapter.setText. These calls probably do not resolve to the adapter the project uses, because the commands are MVVMHabit BindingCommand objects. I will call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand by its fully qualified name. I will not import it, because a short ViewAdapter name could clash with other adapter classes in the same package. I also import BindingCommand so the command fields type-check.

The arguments and the dirty-flag guard stay the same. As the existing comment says, a null view model still passes null commands, which clear earlier handlers, and the new adapter should handle null the same way. That still needs a look. Other bindings need the same swap, including TextViewBindingAdapter.setText for text, and one Impl class switches the parameter of both its constructors to DataBindingComponent. A test should check that the module compiles, that clicking each view runs its command, and that rebinding with a null view model leaves no stale listener.